The result type that every API handler's handle method returns is called Result2. The name says nothing about what it holds, so anyone reading or writing a handler has to look it up. Give it a name that plainly marks it as the handler result, across all handlers, without changing any handler's behaviour.

Each ApiHandler subclass overrides a suspend handle(payload, callbackId) that returns Result2. It answers with Success, carrying an optional JSONObject, with Error, carrying an int code and a message, or with FurtherResponse. In ThemeImageHandler, a missing "url" gives Error(-1), a missing webView gives Error(-2), and otherwise it calls setBizWebBackground and returns Success(). The trouble is only the name, so I am renaming the sealed type to ApiHandlerResult rather than adding an alias. An alias would leave two names in circulation.

Because the type is shared, the base ApiHandler declaration has to change, along with every override. That covers InputPromptsHandler, SwitchTabHandler, OdysseySwitchFeedHandler, WorkFeedHandler and the others, plus any explicit imports such as the one in OdysseySwitchFeedHandler. Whatever reads the result and sends it back to the web page probably needs updating too. Error codes and messages must stay exactly as they are. The existing handler tests should pass with nothing changed except the type name, which shows behaviour is unchanged.